The RecyclerView click and bind callbacks name their invoke parameters param1/param2 or misleadingly (onClick, onBind, addData). That makes the handlers hard to read. Give every callback parameter a name that says what it is, the view holder, the position or the adapter, and leave behaviour unchanged.

UpdateStatusClick implements (BindingAdapter.BindingViewHolder, Int) -> Unit. Its invoke takes param1 and param2, reads the SocketBannerBean from param1 inside the scope coroutine, and then calls updateStatus on the notification DAO. The same kind of opaque or misleading names turn up in sibling callbacks. LiveListItemClick names its holder onClick, LiveListItemBinder uses onBind, and LiveListHasMore calls the adapter addData and stores modelCount in a local named page. I'm renaming them to holder, position and adapter across these classes so they read the same way. Renaming is the right tool here. Adding comments or changing the function types would not fix what the reader sees at each call site.

Overriding a Kotlin function type ties parameters by position, not by name, so the rename changes no behaviour. It still needs to reach every use inside each body, for example the getModel call in the coroutine here. Where a local name is just as misleading, as page in LiveListHasMore is, I fix that too. In NoticeItemClick I also inline the throwaway dialog1 variable. Tests would only confirm that behaviour is unchanged. The status update still serialises the same bean with its msgId.